The view models still use the old Java-style calls: the free-function form of acceptSingleEvent taking the relay, and getter calls such as getCurrentUserAccount(). These no longer match the Kotlin-style helpers and properties used elsewhere. The contacts list screen should be brought in line with that style. Its behaviour should stay exactly as it is.

ContactsListViewModel routes load errors through errorHandler.proceed, whose callback calls acceptSingleEvent(errorMessageRelay, it). isAuthorized() calls sessionInteractor.getCurrentUserAccount(). The same migration is being applied across the other view models, including contacts search, comment creation and home. In those, acceptSingleEvent becomes an extension on the relay and the session account is read as the currentUserAccount property. So this file should use errorMessageRelay.acceptSingleEvent(it) and sessionInteractor.currentUserAccount. I'm keeping isAuthorized() as a function, since its doc comment says it is checked on every call. HomeViewModel is also moving to a function rather than a property.

Behaviour should not change. Each error still goes out as one SingleEvent on errorMessageRelay. Authorization still returns true only while an account exists, and it is read fresh on every call. The acceptSingleEvent extension and the currentUserAccount property probably already exist and need a look to confirm. A test should check that a failed load emits exactly one error event, and that isAuthorized() follows the session state from one call to the next.